Opening the new text file dialog still focuses the file name field and brings up the soft keyboard. The code that does this copies the activity and the field into short-lived locals, which makes it harder to read. It should use them directly, with unchanged behaviour.

The dialog's creation code stores `this.activity` in a local named `mContext` and `this.binding.etFileName` in `focusView`. It then requests focus on that view, looks up the `InputMethodManager` through the context, and calls `showSoftInput` with flag 0. The locals add nothing. The `m` prefix on a local is misleading, since that prefix normally marks a field, and the aliasing hides that the focused view is just the file name field. I'll reference `binding.etFileName` and `activity` directly. I'll keep the call order as it is, because focus has to be held before `showSoftInput`, as the existing comment says.

Other classes get the same treatment of one-use locals: `MenuAdapter` and `SplashDialogFragment`, where the now-unused `LayoutInflater` import also goes. This is behaviour-neutral. A test only needs to check that the dialog opens with the file name field focused and the keyboard requested.